The chart shape class is still called ChartControl in com.mirafen.ss, but it should be com.mirafen.spreadsheet.ChartShape everywhere. Callers, including the public addChart methods on FormControlApi and SheetDrawingHost, should use that type so chart shapes are named the same way across the drawing and printing code.

In this class, getFcChartImpl casts getShape() to ChartControl. deleteSeries uses that result to reach getDataSource() and isPivotGraph(). The same type appears in ChartPrinter, ChartContext, ShapeWrapper.getGRObject, FormControlDrawing, SpreadsheetFormControls and ShapeObj, so every one of them has to switch together or the build breaks. I want getFcChartImpl to return com.mirafen.spreadsheet.ChartShape, and deleteSeries to hold its local in that type.

I am writing the fully qualified name rather than adding an import. The public wrapper com.mirafen.ChartShape has the same simple name, so an import would clash or be ambiguous wherever both can be seen. The new class needs the members used here, in ChartContext, ChartPrinter and FormControlDrawing: getDataSource, isPivotGraph, getSheet, setDefaults and the chart field. I still need to check that it has them. A test should confirm that addChart returns the new type, that getGRObject builds a GRChart for it, and that deleteSeries still removes a series only when there is more than one and the chart is not a pivot graph.